The trace test for the demo user, which reads the drawn line through a private field because the 3D map engine shows nothing under Robolectric, is stuck inside the map test class. Another test class, the care tests, needs the same check, so the field-reading helper should be available to every test class.

Right now the map test class keeps its own private static field(owner, name) helper. It looks up a declared field on the owner's class, makes it accessible, and returns its value, turning any ReflectiveOperationException into an IllegalStateException. I want the care test to open the demo's LocalTraceActivity without logging in and wait until its "trace" field is non-null. Copying the helper into a second class would mean two copies to keep in sync. So I am moving it into AppTestBase as a protected static generic method and deleting the private copy in the map test, which then inherits the same behaviour.

One limit is that getDeclaredField only searches the runtime class, not its superclasses. That holds for "trace" on the activity, but later callers need to know it. The demo-trace check leaves the map test and goes into the care test, so the map test's Field import goes too. After the move, the care test should still see the demo's line appear without a login, and the map test's "trace" assertions should still pass.